Several names in the wallpaper activity and the ad manager it calls describe something other than what the code does, which makes the flow hard to follow. The hex-decoding loop calls each two-character slice by an unrelated name. The method run after a wallpaper is saved to Downloads is named for sharing and setting, which it is not used for. The ad manager's field holding the item given to preload, used to key click counters, has a name that says nothing about its role. Rename these so they read accurately, with no change to behaviour or stored preference data.

Right now the decoding loop takes `input` two characters at a time, parses each slice as base 16, and XORs it with a character of `fixedString`. The local holding the slice is called `irisValue`, which says nothing about it being a hex pair. `recordShareAndSet` builds a value from the "daughters" preference and writes it to "beta". Its three callers in this activity, the two branches of the save action and the `permissionRequestType == 1` branch of the permission result, all call it only when `saveWallpaperToDownloads` returns true. So it records a successful save. Its name suggests share or set-as-wallpaper, which misleads anyone tracing those other paths.

On the ad side, `AdManager.convexItem` is assigned in the preload path alongside `lastItem`. It keys the "announce" click counters for preloaded ads. This activity also compares it with `fidaValue` to decide whether to destroy and preload again. "Convex" gives no hint of any of that. A name that says it holds the item a preloaded ad is attributed to reads much better next to `immediateItem`, `lastItem` and `currentItem`.

I'm choosing plain renames over restructuring. The save-then-record ordering looks like an invitation to fold the recording step into `saveWallpaperToDownloads`. But the Javadoc states the dependency on `resourceName` explicitly, and the callers gate on the boolean result. Keeping them separate preserves that contract and keeps this purely a readability change. The same goes for the field: it could become a getter or a parameter. But it is read from a listener callback and from this activity, so changing its shape is a bigger, riskier step than naming it properly.

Every reference has to move together. That means all three call sites of the method. It means the comment in `saveWallpaperToDownloads` that names the method as writing the same pieces to "beta"; that wording stays accurate, only the name changes. It also means the comment and the check near `AdManager.isAdReady`, and in the ad manager the declaration, the preload assignment, the click-counting keys and the comment explaining them. Both names are public, so I still need to search the rest of the project for other users before renaming. The string keys "beta", "daughters", "announce" and "dawn" must not change, or stored counts and records would silently reset.

Since nothing should behave differently, a test should pin existing behaviour. Decoding a known input should give the same output as before. A successful save should append to "beta" exactly as before, while a failed save writes nothing. A click on a preloaded ad should increment the same "announce" key built from the date and the preloaded item.